The notification-building code is hard to read because of poor local variable names. In both methods that build a local notification, the decoded app icon bitmap sits in a variable called just `b`, and the receiver keeps the current hour in a local named like a constant. The names should say what the values are, so the builder chains and checks read clearly. Behaviour must stay exactly the same.

Both notification-building methods in this class do the same setup. They look up the `app_notification_small` and `app_icon` drawables by name, decode the large icon with `BitmapFactory.decodeResource` into a local `Bitmap b`, and much later pass it to `.setLargeIcon(b)` at the end of the builder chain. By then, `b` tells the reader nothing. The value is the large icon, so `largeIcon` matches both the resource id it comes from (`largeIconId`) and the setter that uses it.

I rename the variable in both methods rather than pulling the icon decoding into a shared helper. The duplication is plain to see, but a helper changes structure, and I want a change with no risk to behaviour. Each rename stays inside its own method and touches only the declaration and its single use in `setLargeIcon`. Nothing else refers to it, and the decode call, intent setup and sound handling stay as they are.

The receiver has the same naming problem from the other side. There the current hour is held in `final int HOUR_OF_DAY`, which looks like a constant and shadows the name of `Calendar.HOUR_OF_DAY`. I rename it to `hourOfDay` and update both uses in the `if` condition, leaving the comparisons as they are. No new test is needed. The build compiling proves the renames are complete, and existing notification behaviour (icon shown, hour filtering) should be unchanged.